The update download must build and run on older Android devices and older Java language levels. It currently uses a lambda for its background thread and try-with-resources for its streams. The project is probably moving to a level where neither is available, so these need rewriting in plain pre-Java-7 style. What the user sees should not change: the download shows progress, installs when complete, and shows a "下载失败" toast on error.

Right now `download()` makes the progress bar visible and starts a thread named "UpdateDownload". The thread's body is a lambda. It opens an `HttpURLConnection` to `info.getUrl()`, reads the content length, and copies the body into `apkFile()` in 8192-byte chunks. Both streams are opened in a try-with-resources block. After each chunk it updates `progress`, which stays 0 when the total is unknown, and sends message 10000 to `handler`. When the copy finishes it sends 10001. Any exception is printed and reported with a toast. The same rewrite is happening in other classes: lambdas become listener implementations, try-with-resources becomes explicit `close()`, and `java.nio.file.Files` is dropped. So the goal is probably a language and API level that lacks these features, not a change in behaviour.

Since `UpdateTask` is a single long-lived object, I make it implement `Runnable` and move the thread body into `run()`. `download()` then just starts `new Thread(this, "UpdateDownload")`. An anonymous inner class would also work. But implementing the interface on the class matches how `PhotoEditorView` is being reworked, and it avoids an extra class. Inside `run()` I open the input and output streams directly. I close the output before the input once the loop ends, and only after that send 10001, so the installer never sees a file that is still being written.

The thread name, the message codes 10000 and 10001, the progress formula and the failure toast all stay exactly as they are. A test should check three things. Progress messages arrive while the download runs. Completion fires only after the file is fully written and closed. A bad URL produces the "下载失败：" toast rather than a crash.